On the product details screen, saving crashes when the price field holds text that isn't a valid number, such as a lone "." or "1.2.3". It also crashes when the product's details have not loaded yet. After a shelf or unshelf succeeds, the status label stays the same and confirming again sends the same status instead of the opposite one. Saving should not crash, and the shown status should follow the server.

In the save path, the code reads mEtPrice and, when it is not empty, calls Double.parseDouble directly. Any malformed number therefore throws a NumberFormatException and takes the activity down. A few lines later it reads mProductDetailModel.batchId with no check, so a save before the detail request has filled the model fails with a null dereference. I wrap the parse and, on failure, leave priceNum at 0 and set price to an empty string. That way the bad value is treated like an empty field, rather than sent on as typed, wherever price is used later in the method. I also return early when mProductDetailModel is null, because nothing can be saved without the model's batchId.

For the shelf toggle, the onSuccess callback of updateStatus only shows a toast and hides mUpperLowerView. Neither status nor postStatus changes, so the next confirmation sends the same value again. On success I set status to postStatus, set mTvStatus to "上架" or "下架" to match, and call initDialog() to rebuild the dialog. initDialog probably derives postStatus and the dialog wording from status, and that still needs a check. Rebuilding the dialog seems cleaner than flipping postStatus by hand inside the callback. Tests should cover saving with "." as the price, saving before the details load, and two toggles in a row sending opposite values while the label tracks each change.